In the editorial section's top-list cards, recycled rows sometimes show the image from another list when the current list has no image. Scrolling the wines also acts oddly, as if earlier rows' listeners still react. Each bound card should show only its own image and respond only to its own scrolling.

When a view holder is bound, the image is loaded with Picasso into holder.image only when the top list has an image. Otherwise nothing touches the view, so a recycled holder keeps the previous bitmap. Worse, an earlier Picasso request may still be pending and can land later. In the no-image branch I cancel any request on holder.image and set its drawable to null. Cancelling matters as much as clearing: clearing alone would lose to a late-arriving load.

The nested holder.wines RecyclerView gets a new TopListScrollListener on every bind via addOnScrollListener. Listeners pile up across recycles, each holding a stale position, so I call clearOnScrollListeners first. The touch and click listeners use setters, which already replace the old ones. Clearing all scroll listeners would also remove any that something else adds to holder.wines; that probably doesn't happen, but it needs a look. A test should rebind a holder from an imaged list to an imageless one and check the image is empty, and check that one scroll event triggers exactly one listener.